The generated binding classes inflate their layouts through `ViewDataBinding.m`, a name that reveals nothing about its job. That makes the inflate paths hard to read and to search. They should call the inflation helper under a descriptive name that says what it does, with no change in behaviour.

Both deprecated `inflate` overloads in `FragmentMcPhotosBinding` hand `R.layout.fragment_mc_photos` to `ViewDataBinding.m` and cast the result. The two-argument overload passes a null root and false for attachToRoot. The name `m` is unclear: a reader cannot tell it is the internal inflation routine without opening `ViewDataBinding`. I am switching these calls to `inflateInternal` with exactly the same arguments and keeping the cast, so behaviour should not change. I am not renaming the public `inflate` methods, because callers use them directly.

The same call appears across many generated bindings. Some of them cast and some return the result directly. Every call site must move together, or the project will not compile once `m` is gone. I still need to check that `inflateInternal` on `ViewDataBinding` takes the same parameters as `m` did. A simple test would inflate this binding both with and without a parent and confirm that the view is attached or left detached as requested and that the returned type is correct.